Several activities in the app package refer to resources through names like R$id, R$layout and R$string, and import those as if they were top-level classes. The generated R class in com.weldemex.kuozhi.cuour exposes ids, layouts and strings as nested classes, so these references probably do not resolve and the sources do not build. I want these activities to compile against the normal generated R class, with resource lookups (layout, view ids, the toast string) behaving exactly as intended today. Every activity with this pattern needs the same treatment.

Today BukyslfxxhkActivity imports com.weldemex.kuozhi.cuour.R$id, R$layout and R$string. It uses R$layout.layout_ukyslfxxhk in onCreate, sixteen R$id constants in initView for the views that get click listeners, and R$string.rkfafzbfjg for the id passed to getString before the toast. Each listener follows the same pattern: the ClickTrackAspect bookkeeping, hiding the view with INVISIBLE, and reporting through SensorsDataAutoTrackHelper.

The problem is how these names are spelled. In Java source, a nested class is written R.id, not R$id. The dollar form is the binary name the compiler uses for the class file. The generated R class declares id, layout and string as static nested classes. So an import of R$id is probably looking for a top-level class that does not exist, and every use of it fails to resolve. Nothing about the resource ids themselves is wrong. Only the way the source names them is wrong.

The fix I prefer is a single import of com.weldemex.kuozhi.cuour.R, with every use qualified as R.id.x, R.layout.x and R.string.x. The code suggests another route: import the nested classes directly, as com.weldemex.kuozhi.cuour.R.id and so on, and leave the call sites as bare id.x or layout.x. I don't want that. Bare names like id, layout and string read poorly, they are easy to confuse with locals or with android's own R, and they go against the usual Android convention. The single R import also shrinks three import lines to one and keeps each call site self-explanatory.

This is a mechanical rename, so I need to be thorough. Every occurrence in this file has to switch: the layout in onCreate, all sixteen findViewById calls from firstView through sixteenthView, and the string id assigned to resId. If one R$ reference is left behind, the file still won't compile. The same treatment applies to TextPageActivity, EjrqgawnasiActivity, GridPageActivity and the other activities that share this import block. I still need a project-wide search for "R$" to make sure none is missed, including any other resource types I might not expect.

Runtime behaviour should not change. The constants are the same generated values, so setContentView still has to run before initView, as the existing comment says. Each id must still exist in layout_ukyslfxxhk, or findViewById returns null and setOnClickListener throws. getString can still throw Resources.NotFoundException if rkfafzbfjg has no value for the current configuration. I'm leaving those comments and that logic as they are. The tracking annotations and helper calls around each listener stay untouched too.

The main check is that the module compiles with no unresolved R references in any of these activities. Beyond that, a test should launch BukyslfxxhkActivity and confirm that the layout inflates and that each of the sixteen views is found and not null. Clicking a view should make it INVISIBLE while the others keep their visibility. The toast should show the text of rkfafzbfjg. Similar smoke tests for the sibling activities would confirm that their ids resolve against their own layouts.